The travel contacts helpers have become a grab bag. Building a blank contact from the required-key config lives in TravelContactsUtils, and converting a saved visitor into a contact lives in TravelContactsDataUtils. Other callers use inconsistent names for the same operations. ContactsState should get these operations from helpers whose names say what they do: one that builds a contact from config, and one that maps a visitor record into a contact. Behaviour must stay the same so that forms and visitor selection keep working. The point is that the contacts code becomes easier to read and maintain.

ContactsState now calls two helpers. When enabled, it calls TravelContactsUtils.buildContacts(keyRequiredData, contactsAttrs) to seed the TravelContactsFormSnapshot. When a visitor is picked, it calls TravelContactsDataUtils.buildFromVisitor(travelContactsData, keyRequiredData, contactsAttrs) and passes the result to saveContacts. The visitor path is guarded on enabled, on a non-null formSnapshot and its contacts, and on non-null data. Neither call has a problem in itself. The problem is where they live: building sits inside a general utility class, and mapping sits in a class named only for its data type.

The contact-building helpers are being split into a builder and a mapper. TravelContactsBuilder owns buildContacts. TravelContactsMapper owns buildFromVisitor, and the list fragment also switches to that same method name. In this file, I only need to swap the import of TravelContactsDataUtils for the two new classes and repoint the two calls. The arguments and the surrounding guards stay exactly as they are. TravelContactsUtils stays imported because other code in this class may still use it. I should check that. If nothing uses it, the import goes.

Other callers move at the same time. The list fragment changes to buildFromVisitor. The validation and lookup helpers are renamed to isAllRequiredFilled, getValidationMessage, getContactValue, validateContactField and findFirstEnabledKey. I still need to search the project for any leftover use of TravelContactsDataUtils or the old names so the build does not break. A test should pin down that the new buildContacts and buildFromVisitor give the same contacts as before for the same config and visitor data, including partly filled visitors.